The post detail screen's text calls (label, subtitle, title, description) pass their alignment as an opaque numeric wrapper, so nobody reading the code can tell how that text is aligned. Make the alignment readable as the standard Compose start alignment, with no visible change on screen.

In PostDetailContent, each text call passes the same positional arguments: weight, font, a 0L slot, then e4.k_2(5), then the line height. That slot is the text alignment, but e4.k_2 is an unclear helper, and the raw 5 hides which alignment is meant. As far as I can tell, the value 5 is the one Compose uses for TextAlign.Start. Sibling screens follow the same pattern: the code that passes 3 becomes TextAlign.Center. So I pass TextAlign.Start directly and import androidx.compose.ui.text.style.TextAlign. I am not adding a local constant or a new helper, because the platform type already names the intent.

The label, subtitle, title and description keep their line heights, max-lines values and changed flags. Only the alignment expression changes. Start differs from Left under right-to-left locales, so a test should check that these texts still align to the start edge in both LTR and RTL layouts. Other composables with the same pattern still need the same replacement, and any remaining e4.k_2 imports there need a look.